The generation chat screen no longer builds against the shared UI kit. Several kit components it uses now take different parameter names, and a few take different kinds of values: the two-part sliding panel, the ads-loading and "saved" dialogs, the banner container, the advanced switch, the accent generate button, the back button and the toolbar favourites button. The screen should build again and behave exactly as before, with the same layout, texts, callbacks and dialog visibility. The chat is the main generation flow, so it must not stay broken.

Right now the chat screen calls the kit components with parameter names they no longer accept. The panel gets onRestoreStartHeightBottomUpdate, chatContent and optionsContent. The dialogs get state. BannerContainer gets onCalledEventLifecycleStart and onCalledEventLifecycleStop. The advanced switch gets contentSwitch. The generate button gets text, icon and style. BackButton gets icon, and ToolbarButton gets icon plus a State. The screen's own logic is sound. It just addresses an API that has moved on. Other screens are being moved to the same kit API in the same pass. The unlock-style and FAQ dialogs, for example, now pass mainText and mainTextStyle to AccentButton, so I follow those names.

The fix I want is a rename at each call site. I map the old names to the new ones: onStartHeightBottomUpdate, topView and bottomView for the panel, visibleDialogState for both dialogs, onCallEventLifecycleStart and onCallEventLifecycleStop for the banner, content for the switch, mainText and mainTextStyle for the accent button, iconPainter for BackButton, and iconResId for ToolbarButton. The view-model side stays as it is. vmPanel.restoreStartHeightBottom is still what gets written and read, and the banner lambdas still call vmAdsBanner.onCalledEventLifecycleStart and onCalledEventLifecycleStop. I could rename the view-model methods to match the kit, but that widens the change for no gain. The view model is not the thing that broke.

Two call sites need more than a rename. The generate button's icon now comes from btnGenerateState.value.specialImageModel rather than icon, so that property on the button state model has probably been renamed as well. I should confirm the model in the other files has the name I expect. ToolbarButton now takes a plain Boolean enabled instead of a State, so I pass btnFavoritesState.value. That value is read inside ToolBar's composition, so ToolBar recomposes when favourites availability changes. The button should therefore still update.

DialogComplete wants a State for visibleDialogState. I wrap the current saving value as mutableStateOf(savingState.value). The read happens in this scope, so a change in saving state still recomposes the dialog call with a fresh value. The catch is that the wrapper is not remembered. Each recomposition of this scope builds a new State object. If DialogComplete keys effects or animations on the State's identity, that could restart them, and onAnimationComplete could fire at the wrong time. Passing savingState through directly may be simpler, if its type matches. I need to check what DialogComplete does with the state before settling on this.

DialogAdsLoading takes adsLoadingState directly under its new name, so nothing changes there beyond the rename. The comment on dialog ordering still holds, because both dialogs stay last in the Box.

For checking, the main thing is that the module compiles and the chat preview renders. Beyond that, a UI test should show four things. The saved dialog appears when saving completes and calls onAnimationSavingComplete once. The loading dialog follows adsLoadingState. The favourites button's enabled state tracks btnFavoritesState. The generate button shows its main text, second text and icon from the button state model.